When a table has focus, Ctrl+plus and Ctrl+minus never reach the desktop window's hot keys. The table's keyboard shortcut handling takes over every key release made with Ctrl held and consumes it, so the zoom-style hot keys the windows register do nothing whenever a table is focused. The table should react only to its own Ctrl navigation keys, such as Ctrl+End jumping to the last row. All other Ctrl combinations should pass through to the window. That way users can use the window's hot keys no matter where focus sits.

In ITXTableViewControl, registerKeyboardShortcutsForTable returns a handler that acts on key release. It checks only e.isControlDown() and table.getAllowKeyboardShortcuts(), and if both hold it consumes the event and moves to the first or last index or nearby rows. So every Ctrl release on a focused table is swallowed, and a key-released handler on the stage never sees Ctrl+PLUS or Ctrl+MINUS. The Javadoc says the same: "consumes the event" for any Ctrl key release.

The fix is to limit the handler to the keys it actually drives: HOME, END and the four arrows. I will keep them in a static EnumSet named SHORTCUT_KEYS and add a contains check to the condition. Only those events get consumed, and everything else bubbles up. I could instead list the keys to let through, starting with PLUS and MINUS. But then any new window hot key would need another exclusion, while the set of navigation keys is small and fixed by what the handler already implements. The Javadoc needs rewording to say it acts on HOME, END or an arrow key with Ctrl held and consumes only that event. The disabled-shortcut behaviour and lastIndex being -1 on an empty table do not change.

The test in ITXTableViewTest should add a KEY_RELEASED handler on the window that records every Ctrl combination it receives. It then focuses the table field and fires Ctrl+PLUS, Ctrl+MINUS and Ctrl+END releases at it. It asserts that the handler saw exactly PLUS and MINUS, in order, which proves END was consumed and did not leak. It also checks that the focused index is 2, the last row of the products fixture, so Ctrl+End still works. This needs imports for ArrayList, List, KeyCode, KeyCodeCombination, KeyCombination and KeyEvent.